The generic `dataList` field name on list adapters is being replaced with names that say what each list holds. The forum post-detail adapter's list is becoming `posts`, and the search list adapter's list is becoming `bbsList`. The reply item click listener still reads the old field when a row is tapped, so it no longer compiles against the renamed adapter. Tapping a reply must keep working.

When a reply row is tapped, the listener takes the adapter from `BBSPlateDetailsActivity.getAdapter(activity)`. It reads the pid, fid, poster and relation number of the item at `position` and copies them into the activity through `setShareTitle`, `setDraftText`, the `subject` field and `setRelationNo`. After that it disables commenting and resets the comment edit. All four reads go through `dataList`, which is becoming `posts` on that adapter. The fix is to point the same four reads at `posts`. I'll keep the same getters and the same order, so the values copied into the activity stay the same. I'm not going to cache the item in a local here, because I want this change to be only the rename.

The comment says `position` must be a valid index into the list. That doesn't change; no bounds check is added. Other callers of this adapter still need a look for leftover `dataList` uses. The related search callback is being moved to `bbsList` and to `stopLoading()` in the same sweep. A quick test: tap a reply and check that the share title, draft text, subject and relation number in the activity match that post.